The error LiveData in several view models carries numbered names: errorMessage2, errorMessage3, errorMessage5 and errorMessage6. The numbers say nothing about what the property is. They also hint at ties between view models that do not exist. A clear, shared name for each view model's error event would make the fragments observing it easier to read and maintain.

In SellACarViewModel, errorMessage5 is a SingleLiveEvent<String> set by postErrorMessage. This fragment observes it twice. One observer hides progressBar and calls showToast(). The other sets an error on btnSelectCarDetails and also hides progressBar. The same numbering pattern shows up in SellCarViewModel (errorMessage2), CarDetailsViewModel (errorMessage3) and FilterViewModel (errorMessage6, written by postError2). Each is one of a view model's error events, and the digits carry no meaning. I'm renaming each one to errorEvent, because a uniform name reads well in every observer. FilterViewModel's helper becomes postErrorEvent to match.

This is a pure rename. Both observers in this fragment keep their behavior and both still run on each error. I'll update the comment that mentions both observers, and the KDoc comments in the view models that refer to the old names. The same goes for the other fragments: CarCheckoutFragment, FeaturedListFragment, BookServiceFragment and MainFilterFragment. Any other references to the old names still need a search so the build compiles. A test only needs to confirm that posting through postErrorMessage still reaches both observers here.